The ability code is hard to read because of noise that changes nothing at runtime. Float literals are wrapped in `(float)` casts, block coordinates that are already integers are cast to `(int)`, and each sound call first assigns the world to a nullable `Level` and then checks it for null. Across the procedures we want the code to say the same thing more plainly, with no change in behaviour. Projectile speed, sound volume and pitch, and the block that gets cleared must all stay exactly as they are now. Plainer code makes the real logic easier to review.

This procedure does three things. It spawns projectiles along the entity's look vector, calling `shoot` with speed `(float) 1` and inaccuracy 0. It plays the `block.leaf_litter.place` sound at volume `(float) 1` and pitch `(float) 0.5`, using `playSound` on the server and `playLocalSound` on the client. It also ray-traces from the eye position with `clip` and sets the hit block to air, unless that block is air, a barrier or one of the command block types. The casts and the null-check pattern around `Level` add length without adding meaning. I want to strip them out with behaviour unchanged, as I'm also doing for the sibling procedures for particles, sprite frames and the void spike.

The `(float) 1` casts are redundant. An int literal widens to `float` implicitly, so `shoot`, `getEyePosition`, `getViewVector` and the volume argument all still get 1.0f. The `(float) 0.5` cast is a narrowing conversion that Java requires, so I can't just drop it. I'll write `0.5f` instead, which gives the same value and states the type directly. The `(int)` casts in the block-position code sit in front of `getBlockPos().getY()` and `getZ()`, which already return `int`. They are no-ops. The X argument never had one, so taking them off also makes the three coordinates consistent.

For the sound blocks, `Level _level = world instanceof Level _lvl ? _lvl : null; if (_level != null)` is a longer way of writing a pattern-matching `instanceof`. I'll replace it with `if (world instanceof Level _level)`. The binding has the same name and scope inside the braces, so the `isClientSide` branch and both sound calls read exactly as before. The surrounding braces stay, which keeps `_level` from colliding with any other binding nearby.

I could go further. The same `clip` call with the same `ClipContext` appears many times in the condition and again in `setBlock`. The natural fix is to compute the hit `BlockPos` once into a local and look up its block state once. I'm leaving that for a separate change. Hoisting it turns many ray traces into one, and I'd rather review that on its own than mix it into a cast cleanup. Both approaches should produce the same position, since the inputs don't change between the calls. Still, making this change purely mechanical keeps the review trivial.

The main risk is overload resolution. After the change, some arguments are `int` literals where there used to be explicit floats, so I need to check that no `playSound`, `playLocalSound`, `shoot` or `getEyePosition` overload prefers the int form or becomes ambiguous. I expect each call to still resolve to the `float` parameter version, and the compiler will tell me if not. The `BlockPos(int, int, int)` constructor is unaffected because its arguments were always ints.

Success here means the code compiles and behaves identically. A test should show that projectiles from both ability branches still spawn two blocks ahead at speed 1 with no spread. It should check that the leaf-litter sound plays at volume 1 and pitch 0.5, both server-side and client-side. It should confirm that the ray-traced block is cleared only when it is not air, barrier, command, repeating command or chain command block. A quick in-game check on a dedicated server and in single player covers both sound branches.